MediaFileDownloader still refers to the shared P2P address session, and to its fields, by names that the rest of the code no longer uses. Other classes such as OtaManager and VisionOtaAddressRequester already reach the session as SessionHolder.SESSION. The downloader should use the current names so it builds again against the session holder. Its media-address waiting and timeout behaviour must stay exactly as it is now.

The timeout check in the downloader reads SessionHolder.addressSession. It locks on that object, then checks three things: matchesKey(key), isSessionCurrent(), and whether liveUrlTime is at or before the deadline. If all hold, it takes mediaUrl as the address. Otherwise it counts as timed out. It cancels the timeout and logs "media address wait timeout" when addressSource.ready is false or 20000 ms have passed. The key-match check further down also goes through SessionHolder.addressSession. Other classes already use SessionHolder.SESSION, so the old field name is stale. The timestamp, URL and readiness fields are probably stale in the same way: the live URL is now liveUrl, its timestamp is liveUrlUpdatedAt, and the source's flag is active.

I am only moving to the current names. I am not adding wrappers or keeping aliases, because an alias would leave two names for one object and hide later drift. The logic stays the same: the same condition order, the `<= deadline` comparison, the 20000 ms bound and the log text. I still need to confirm that liveUrl and liveUrlUpdatedAt mean what mediaUrl and liveUrlTime meant. In particular, active has to carry the same meaning as ready, or the early cancel will change. A test should pin three cases. A URL stamped before the deadline is picked up. One stamped after it is not. An inactive source, or 20 s elapsed, cancels the wait.